Counting the time between two calendar points on the same day is wrong whenever the hours differ and the start has minutes. For example, 10:45 to 12:15 is over-counted because the start's minutes are ignored. The day-offset check also misjudges some ranges. Both should give correct counts.

The day-offset check in this method compares how much time is left until the next midnight for the start and for the end, and sets offset to 1 when the start has less time left. In effect it asks whether the start's time of day is later than the end's. Measuring from the next midnight ties the result to that day's length, which probably goes wrong on days that are not 24 hours long. I will measure the time elapsed since each day's own midnight using startOfDay, and set offset when the end's elapsed time is smaller than the start's. The comparison stays strict, so equal times of day still give no offset.

In the same-day branch, minute is the end-minus-start difference only when hour is 0. Otherwise it is just the end's minute, so 10:45 to 12:15 gives 2 hours and 15 minutes. I will always use the end minute minus the start minute. That can be negative, for example 2 hours and −30 minutes. The code that combines hour and minute into slots still needs a look to confirm it handles a negative minute. Tests should cover that case, matching minutes, a start later in the day than the end across days, and a DST transition day.